On the camera screen, tapping the shutter again while a photo is still being taken can start a second capture. The legacy camera API does not allow that, so it can throw or leave the preview stuck. Separately, on devices whose camera has no flash, or does not support the requested flash mode, toggling the flash button can crash the activity when the unsupported mode is applied. Tapping the shutter during a capture should do nothing. Toggling flash on a device that cannot honour it should simply have no effect. Neither should crash the app.

Right now the img_camera click handler only guards against `countdown > 0` or a null `camera`. Once the countdown ends and `takePicture()` calls `camera.takePicture`, nothing records that a capture is in flight. A quick second tap passes the guard and calls `takePicture` again before the JPEG callback runs. The old Camera API throws in that state. `takePicture()` also dereferences `camera` without checking it, even though the countdown runs through the handler and the camera may be released by then. The flash method builds `FLASH_MODE_ON` or `FLASH_MODE_OFF` and sets it unconditionally. `setParameters` rejects a mode the device does not list, and front cameras often have no flash at all.

I'll add a `capturing` flag. It gets set when `takePicture()` actually fires and is checked in the shutter click guard next to `countdown`. It has to be cleared on every path that returns to a usable state. One is the IOException branch, before `c.startPreview()`. Another is the release method, so a reopened camera starts clean. The success path goes on to the editing page, and I still need to check whether it resumes preview anywhere that should reset the flag. Keeping a flag in the activity is simpler than trying to ask the camera whether it is busy, because the old API offers no such query. For flash, I'll read `getSupportedFlashModes()` and return early if it is null or lacks the mode, rather than catching the RuntimeException from `setParameters`.

A test should check that a double tap after the countdown triggers only one capture. It should also check that a failed save lets the next tap capture again, and that toggling flash on a camera with no flash modes does not crash.